Opening the outposts menu should always show each outpost's current state, but after the menu has been opened once, later openings can show stale or wrong lore. For example, once a faction takes control of an outpost, the "Controlled by" line may still say "None". Opening the menu also seems to change the lore stored in the outpost menu config instead of only reading it. The menu should reflect every change to an outpost's status, attacker, controller and capture level, and the config's lore templates should keep their original placeholders such as %color% and %control%.

Today `openOutpostMenu` takes the lore list for each outpost straight from `getOutpostMenuConfig().getList(...)`, fills in the placeholders in that same list, builds the GUI, and then tries to put the placeholders back. It does this by turning "§" into "&" and then replacing each current value (`outpost1color`, `status`, `attacking1`, `controlling1`, `cappercent1`) with its placeholder name. That reverse step cannot be trusted. When two values are the same string, and the attacker and controller both showing "None" probably are, the attacker replacement runs first and turns the "Controlled by" value into "%attacker%" too. The config template is now corrupted, so the next opening fills the control line with the attacker's value. A value that happens to appear in the template's fixed text would be swapped out in the same way.

Reverse substitution cannot be made reliable, so I will stop mutating the config's lists at all. Each outpost's lore becomes a new `ArrayList` copied from the config list. The placeholders are filled into that copy, and the whole revert block after `openGUI` goes away. This applies to all three outposts. The disabled-outpost branch does not need to change, because the copy is only handed to `insertItemToGUI` when the outpost is enabled.

The test should open the menu twice with outpost 3 disabled. After the first opening, outpost 1's lore should show idle, no attacker, no controller and 0.0%. Then I set a controlling faction "Wolves" and a capture of 42.26, and check that the second opening shows the new controller and "42.3%". It should also check the title, the display name, an item at slot 13 and none at 15, and that the config's lore line still reads "%color%Controlled by: %control%". Since the plugin state is static, `start()` should reset outpost 1's attacker, controller and capture percent.